The order-creation test never edits the receiving address, so nothing checks that a change to the consignee in the address-completion form reaches the order page and the submitted order. Extend the test so it edits the recipient's name through the form. It should then confirm that the page shows the new name and that the created order stores it. This covers a path users take often before paying.

Today the test in OrderCreateTest sets a remark, picks a coupon and submits. It then asserts that the stored order's consignee person is "李四", which is whatever the pre-filled receive address carries. The path where the user taps tv_receive_address, edits the contact in ActivityCompleteAddress and comes back is never exercised. If the result handling in the order page broke, the test would still pass. I want to follow the same pattern the remark step already uses: click, take the next started intent, open the activity, type into et_name, press btn_confirm, then call returnTo so the page gets the result. This keeps the test readable and reuses existing helpers rather than inventing a new stub.

For the page assertion I check that tv_receive_address ends with "赵六 13700000001". The address text in front of it depends on how the view formats the location, so an exact match would be brittle. The phone is probably the one already pre-filled, so the ending confirms that only the name changed. The step goes before the coupon choice so the later price assertions are unaffected. The final check on order.consignee person moves from "李四" to "赵六", so the new name is shown to have reached the submitted order. I also need the ActivityCompleteAddress import.